When two important notices are waiting on the home screen, closing the first one does not reliably lead anywhere. The next notice should appear, and after the last one is closed, home should carry on to what follows, such as the stamp card after a visit today. Users should see every important notice once and not get stuck on home.

Today `onInformationDismissed` just calls `checkImportantInformation` again. That re-checks for notices, but nothing tells home that it is loading once more. When the check finds no more notices, the follow-on steps after notices (probably the stamp card guidance) likely never run, because `loadStatus` has already settled. So I set `loadStatus` to `LoadStatus.Loading` before re-running the check, and I return the `Job` so callers and tests can wait on it. Resuming the existing load flow is better than adding a separate "after notices" path, because the ordering (next notice first, then the guidance) stays in one place. I still need to check that the observer for `loadStatus` handles a second Loading cycle without duplicating work.

The existing test only covers one notice and checks that the list ends up empty. I'm extending it with a second important notice (id 74) and an attendance dated now. The test closes the dialog twice, each time waiting until `read_notices` has grown to that count and the dialog is showing. Then it asserts that navigation reaches `stampFragment` and that exactly 71 and 74 were marked read.